On the salesman corporate bank card screen, three things misbehave. When the bank card info has no image, the image loader and the stored image value get the literal text "null" instead of an empty value. The camera opens even when the user denies camera or storage permission. Permission dialog results on this screen also never reach the shared permission handling. Each case should be handled properly.

Today the screen builds the image URL with info?.bankImg.toString(). When info or bankImg is null, that produces the string "null", so FrescoUtils.loadImage gets a bogus URL and bankImage holds "null". Any later check for an empty image would probably treat that as a real image. Using the elvis operator with an empty-string fallback gives an honest empty value. The RxPermissions request for CAMERA and READ_EXTERNAL_STORAGE ignores the Boolean it emits and calls launchCamera(3) no matter what. So a user who denies permission still starts the camera, which likely fails or crashes. I'll only launch when the Boolean is true. That Boolean should be true only when all the requested permissions are granted.

The screen also passes invokeParam into PermissionManager elsewhere, probably for the photo picking flow. But it never overrides onRequestPermissionsResult, so results from that path are lost. I'll add the override: call super, get the type from PermissionManager.onRequestPermissionsResult, then pass it to handlePermissionsResult along with invokeParam. Tests should check three things: a null bankImg gives an empty URL, a denied permission does not launch the camera, and a granted one does.